The category window test for NewClassifysWindow checks the visible labels in order but leaves out the "取消" (cancel) text that the dialog shows. Its expected list should match what users actually see, including the cancel label in its proper position.

CategoryWindowTest opens an Activity, shows NewClassifysWindow, and takes the latest ShadowDialog's decorView. It collects every text in the window, keeps only those that appear in a fixed list of words, and asserts that this filtered sequence equals the list. Because filtering is by membership, any label not in the list is silently ignored. The cancel text "取消" is absent from the list today, so the test never checks that the dialog shows it or where it sits relative to the category labels.

I'm adding "取消" at the front of the expected list, ahead of "国家台", which probably matches the dialog's layout with cancel at the top. This is stricter than a separate contains check because the equality pins both the order and a single occurrence of the label. If "取消" appeared more than once in the window, or came after the category labels, the test would fail, which is the behaviour I want. The rest of the test, including the click on tv_new_classify_location, stays as it is.